When the parking home screen fails to load the car list or the parking info, it quietly fires the same request again. If the server is down, this keeps hitting it with no end. The failure should be shown to the user with its message, and not resent automatically.

Today onRequestRetry in ParkingHomeActivity sends the request again for REQUEST_LIST (via requestCarList(true, REQUEST_LIST)) and for REQUEST_INDEX (via requestParkingInfo(true, REQUEST_INDEX, selectedIndex)). Nothing counts the attempts or waits between them. So if the callback keeps reporting failure, for example against a server that is down, the two loads loop, and the user never learns anything went wrong. A retry cap or a backoff would still hit the server with nothing shown to the user. The simpler fix is to let both cases fall through to one branch that passes the result text to ToastUtils.showToast. The lock toggle was already never resent, so every request now behaves the same way, and the class comment about codes should be updated to say so.

Edge case: result may be null or empty. I still need to check what ToastUtils.showToast does with that. A test should confirm that a failed list or index request shows one toast and starts no new request.